The notes tests do not cover a note category that has no subcategories. I want a test proving that sending a note under such a category is refused with "Please select sub category." and that nothing is queued for upload, so this rule does not quietly regress.

The notes tests already cover the case where the company has no note categories at all. There is no case yet for a category the user can pick that has no subcategories under it. My new test adds a "Billing" category (id 3, company_id 1) to the server's notes_categories while holding the server lock. It then activates and syncs, opens WO-1002, goes to NotesActivity and picks Billing from the category popup. I expect Billing at index 2, after General. That position depends on how the popup orders categories, so I still need to confirm it against the seeded data.

The test types a message and presses send. It should pin down two things: the alert text is exactly "Please select sub category.", and notesForUpload() stays empty. Checking only the alert would let a note slip into the upload queue unnoticed. I only add a category, so the shared fixture stays as it is for the other tests. No production code changes with this test. If the activity does not refuse the note today, the test will show that.